When a user picks a vendor and then edits the ID field to a different code, the vendor details clear but the earlier vendor stays selected. Submitting then sends the edited text as refno alongside the old vendor's data. Editing the code should fully drop the prior selection.

In the text watcher on the ID field, when selectedVendorInformation is set and the typed ref_code no longer equals its getVendorID(), the code only calls clearAllFields(). The comment even says the selection itself stays set. The submit path builds postObj with "refno" taken from id_et's current text, so it can carry a code that does not match the vendor whose data fills the rest of the request. The fix is to set selectedVendorInformation to null in that mismatch branch before clearing. The later input then goes through the else branch, as when nothing is selected. Once that holds, refno at submit time equals the chosen vendor's ID, and I'll update both comments to say so.

The equality check still matters because setting the field in code fires the watcher. That check already keeps the selection when the text matches, so selecting a vendor does not undo itself. I should check that submit validation rejects a null selectedVendorInformation instead of dereferencing it. A test should select a vendor, change one character, and assert the selection is gone. It should also assert that selecting a vendor programmatically keeps it.